Tapping a saved favourite on the favourites page of the workout tab should open the editor that matches the workout's type, always with origin FAVORITES. Today the favourites click handler does not fit the rest of the code. It is typed against the workout-log details view model rather than the page that owns the favourites list. It calls navigator methods with names that `WorkoutNavigator` does not declare. It throws an exception type with an unclear name. I want the handler to work with the favourites page and the current navigator. An unsupported type should still fail loudly.

Right now `FavoriteWorkoutClickHandler` is a function reference that takes a `WorkoutLogDetailsViewModel` as its receiver and names it as the owner of `onWorkoutClick`. In `invoke` it casts `this.w` back to that view model and reads `WorkoutLogDetailsViewModel.REQUEST_CODE` into an unused local. It then switches on the workout's `WorkoutType`. The interval branches call `openIntervalWorkout`, and the variable branches call `openVariableIntervalWorkout`. Anything unlisted throws `yq.h_2`, and what that type is remains unclear.

The real owner of the list is the favourite workouts fragment. It builds `FavoriteWorkoutAdapter(FavoriteWorkoutClickHandler(this))` and exposes `navigator` as a `WorkoutNavigator`. So the constructor, the owner class passed to `super`, and the cast in `invoke` all need to name `FavoriteWorkoutsFragment`. The cast should read the standard `receiver` field that function references keep. The two navigator calls also need to match the interface. `WorkoutNavigator` now declares `openIntervalsWorkout(JalmeLinType, Workout, WorkoutOrigin)` and `openVariableIntervalsWorkout(Workout, WorkoutOrigin)`, and `FragmentWorkoutNavigator` routes them to the main navigator's interval and variable-interval screens. The `JalmeLinType` passed for distance, calorie and time intervals stays the same. `IntervalVariable` and `IntervalVariableUndefinedRest` still share one branch, and `openDistanceWorkout` already has a matching name.

I keep the handler as a function reference instead of turning it into a lambda inside the fragment. The adapter already takes it as a `Function1`. `FavoritesRefreshListener` follows the same pattern of holding the fragment and reading a companion constant. I mirror that listener and read `FavoriteWorkoutsFragment.placeholderIndex`, which is 0, into the local, so the two classes stay alike. The local is still unused.

For the default branch I throw `kotlin.NotImplementedError`. That keeps the current intent: any type without a branch, including SingleCalories without splits and any enum value added later, fails immediately instead of quietly doing nothing. It is also a type any reader recognises. The null check on `p0` stays. The signature string "onWorkoutClick(Lcom/ixravik/domain/models/workout/FavoriteWorkout;)V" stays as well, since the fragment is now the class the reference names. I still need to check whether the fragment actually declares `onWorkoutClick`, or whether reflection on this reference is ever used. Other callers of the old navigator names, and anything else still built against `WorkoutLogDetailsViewModel` for this page, probably need the same renaming and should be checked.

A test should build the handler around a fragment with a mocked `WorkoutNavigator`. For each interval type it should check that `openIntervalsWorkout` gets the right `JalmeLinType`, the same workout, and `WorkoutOrigin.FAVORITES`. Both variable types should reach `openVariableIntervalsWorkout`. Distance types should reach `openDistanceWorkout`. An unlisted type should throw `NotImplementedError`, and every handled case should return `Unit.INSTANCE`.